The Bluetooth connect callback stores its three strings under the names address, protocol and mode. But the test-connection step treats them as the printer role, the device name and the MAC address. The misleading names make the connect path hard to follow and easy to break. The fields should carry names that match what they hold, and the connect step should live under a readable, descriptive name in the plugin's own package. Behaviour must stay the same.

When ConnectCallback is granted, it hands its fields to G_2 as (address, plugin, protocol, mode, result, 1). G_2's constructor takes (role, plugin, name, address, result, kind), and it uses them that way. It checks role against "receipt", guesses the protocol from name, opens RFCOMM to address, and prefixes the saved preference keys by role. So the value called address is really the role, protocol is the device name and mode is the MAC address. Nothing is wired wrong today; only the labels are. I rename the fields and constructor parameters to role, name and address and keep their positions. That way the argument order into the task is exactly what it was, and existing callers of ConnectCallback need no reordering. I still want to check each call site to confirm it really passes role, name, address in that order.

I move G_2 into app.lanvotor as BluetoothConnectTask. That drops the cross-package import here and lets the task reach the plugin classes directly. Besides its package and imports, only its class name, javadoc and a Context.MODE_PRIVATE constant change, not its logic. I take the same chance to rename the address parameter in WifiConnectTask and deviceKey in UsbConnectCallback to role, and to drop their unused SPP_UUID locals. A test should pin down two things. First, a ConnectCallback built with a given role, name and address leads the task to store connection_type and detected_protocol under the role prefix. Second, it opens the socket to the given address.